The loading view is inflated once and then reused on every later show call, even when the parent belongs to a different screen. A view tied to an earlier screen's context can appear on a new screen or linger over the old one. Each screen should get its own loading view, and any view left from a previous screen should be taken off.

Right now the show path in BaseLoadingView inflates loadingView only when it is null, using the parent's context. After that, the same view is reused for every parent. The existing comment even says this happens when the parent is different. So a view inflated with one Activity's context ends up reused on another screen. It keeps a reference to the old Activity and may still be attached to the old screen's view tree. The activityRef is already refreshed from the parent's context on each call, but the view itself is not.

I'll re-inflate whenever loadingView.getContext() differs from the current parent's context. That keeps reuse within one screen and avoids inflating on every call. Before replacing the view, I detach it from its current parent, if it has one, by casting getParent() to ViewGroup and calling removeView. That way it does not stay behind on the earlier screen. I still need to check that getParent() is always a ViewGroup where this view is added. A test should show two different Activity parents: the second call yields a new view whose context matches the second Activity, and the first view no longer has a parent. Repeated calls with the same parent should keep returning the same instance.